When a secondary process, such as the ":push" process, is the first to call isMainProcess on a fresh install, its own name gets stored as the "main" process. From then on the real main process is told it is not the main process, and the push process is told it is. A process whose name cannot be resolved also crashes the check with a NullPointerException. The check should identify the application's main process no matter which process calls first, and it should return false for a process whose name is unknown. The tests should also check that the reported terminal brand and manufacturer match the device.

Today isMainProcess reads "JR_CURRENT_PROCESS_NAME" from SPHelper. If that value is absent, it stores getProcessName(context) for whichever process happens to run first. The stored value therefore depends on timing: a secondary process that starts first writes its own name, and every later comparison is wrong for the life of the install. It then returns currentProcessName.equals(mainProcessName), and the code's own comment admits this throws when getProcessName returns null. That happens when the running-process list does not contain our pid. The main process name is already known without guessing: context.getApplicationInfo().processName is the same in every process. So I store that value on first call rather than the caller's name. This keeps the stored key and its read path, so installs that already have a value keep using it. I also guard the null case, so an unlisted process answers false instead of crashing.

The test uses Robolectric's ActivityManager shadow. It registers a process named package + ":push" at Process.myPid() and asserts false. It then renames that process entry to the package name and asserts true, which shows the stored name was the application's main name and not the push name. Finally it empties the process list and asserts false, which covers the null path. While in this test class, I also pin that the terminal body reports Build.BRAND, and Build.MANUFACTURER under environment, alongside the existing ANDROID channel.